The out-of-charge reminder forgets its state whenever the app's process is killed and restarted. After a restart it no longer knows when the user was last reminded or whether the dialog was already shown, so users can be reminded again too soon or shown the dialog twice. The reminder should also react when the user unlocks the device. Its timing and "already shown" state need to survive a process restart so users are not nagged.

Today ChargeUpDialogControl keeps lastRemindTime and dialogShown only in memory. Every new process starts them fresh, so the reminder throttling and the once-only dialog guard reset silently. The constructor already builds the AlarmManager and the remindIntent PendingIntent there, so it is the natural place to restore this state as well. showDialogIfNeeded hands off to OutOfChargeDialogActivity. That activity's entry point is probably now called start rather than show, so I'll call start and check that the activity matches.

I'll keep the two values in a private SharedPreferences file and read them in the constructor, with -1 and false as defaults. Then shouldShowDialog, which the constructor calls afterwards, sees the restored values. A public persist() writes both back with apply(), so the caller never blocks on disk. I don't want to write on every field change, because the fields are set in several places. That means whoever ends the session, or changes these values, has to call persist(), and I still need to find and wire those callers. lastRemindTime is an elapsedRealtime value, which starts over at boot. A value saved before a reboot can therefore compare oddly against the new clock, and I'll look at how the interval check treats that.

From Android 8.0 on, ACTION_USER_PRESENT reaches only receivers registered at run time, so a manifest entry won't work there. I'll register the receiver on appContext in the constructor. A test should construct the control, set the fields, call persist(), build a new instance over the same prefs and check that both values come back. It should also check that the defaults apply when nothing has been stored.